The pause menu, and the battle, result and evolve screens around it, call into the AndEngine library through short, unreadable names such as org.anddev.andengine.d.e.c_2, b_2.b_3, Fe(), Ff(), and sceneRoot.a/d/e. Nobody can tell from reading the code which engine types or calls are meant, so touch handling and pause and resume are hard to review or change safely. Please switch these references to the library's real, descriptive API names (Sprite, Scene.IOnSceneTouchListener, TouchEvent, HUD and so on) across the scenes. Behaviour must stay exactly the same.

Today PauseMenuScene implements an interface written as org.anddev.andengine.d.c.b_2.b_3. Its touch callback is an overridden method called a, taking a b_2 scene and an a_2 event. The event is tested with Fe() and Ff(). The three label and title sprites are typed as d.e.c_2, and clear() and the show path call sceneRoot.a, sceneRoot.d and sceneRoot.e. Reading the logic, the interface is the scene touch listener and a(...) is onSceneTouchEvent. Fe() is the action-down check and Ff() the action-up check. The c_2 type is a plain Sprite built from a position and a texture region. On sceneRoot, a(listener) sets the scene touch listener, d(...) registers a touch area and e(...) unregisters one. Every one of these names is opaque, and that is the whole problem. The code works, but nobody can follow it.

My plan is a pure renaming. Each reference maps to its descriptive library name: Scene.IOnSceneTouchListener, onSceneTouchEvent(Scene, TouchEvent), isActionDown(), isActionUp(), entity.sprite.Sprite, setOnSceneTouchListener, registerTouchArea and unregisterTouchArea. The control flow inside the touch handler stays as it is. Action-down picks the button under the finger and shows tile 1. Later events show tile 1 or 0 depending on whether the point is still inside the pressed button. Action-up inside calls onButtonTapped and then resets the button and clears pressedButton. I keep the fully qualified names rather than adding imports. The other scenes being converted, ResultScene, BattleScene and EvolveScene, use the same style, and that keeps each change a one-for-one swap that is easy to check by eye.

The riskiest part is the short method names on sceneRoot and the event, because a single letter like a can be overloaded. I have to confirm from the argument types which overload each call hits. In clear(), gameScene is explicitly cast to the listener interface before being passed to a(...). The cast tells me it is the scene-touch-listener setter and not some other a(...) overload, so the cast has to carry the new interface name too. The @Override on onSceneTouchEvent helps here. If I pick the wrong signature, the compiler will reject it rather than leaving a silently dead method.

This cannot land alone. BattleScene implements the same listener interface, plus the area-touch one. Its static sceneRoot is typed with an unclear name that becomes HUD, and pauseBackground and pauseButton are fields there. ResultScene also implements the listener and holds many sprites and text fields. EvolveScene uses texture region, atlas and font types under similar names. All of them have to switch in the same step so the types agree across the cast in clear() and the touch-area calls. The remaining scenes probably need the same treatment and still need a look.

I am deliberately not touching the register and unregister bookkeeping itself. The show path unregisters pauseBackground and installs this scene as the listener. clear() restores gameScene as the listener and registers both pauseBackground and pauseButton. Whether that pairing is balanced is a separate question and out of scope for a naming change.

Testing should pin down behaviour, not names. First, everything compiles with the new types. A press on the resume or quit button shows tile 1. Dragging off resets it to tile 0. Releasing inside fires onButtonTapped once. Releasing outside fires nothing and clears the pressed state. After clear(), touches reach the battle scene again and the pause button responds.